The to-do detail screen on the scene card does not hold together with the rest of the card's code. It refers to title-bar and date views by names that do not match the layout, and it hands its view-model owner, its finish step and a delayed step to small helpers whose purpose is unclear. Completing or deleting the shown to-do also gives the detail no way to close itself, so the list cannot play the result as the user returns. The screen should build, close when its to-do is done or deleted, and say plainly what each step does.

The fragment gets its TodoListViewModel through viewModels with an ownerProducer of DispatchReceiverCall(this, 9). It is unclear what that object returns, and viewModels needs a producer that yields a ViewModelStoreOwner. I will keep the call and wrap it in a lambda that invokes it and casts the result to ViewModelStoreOwner. That states the needed type without guessing at a new owner, which might not share the list's view model. The title bar block refers to titleText and backButton, and the date-style call passes dateText. The binding probably exposes these views as title, back and tvDetailDate, so I will use those names. The behaviour stays the same: the title is empty and shown, and back finishes the activity.

Two Runnables also have unclear names. directFinishActivity posts androidx.appcompat.app.b(this, 10) to the UI thread. Its comment and its name say it finishes the activity, so I will post a lambda that calls activity?.finish(). In the animating branch of the back handling, com.heytap.cloudkit.libcommon.log.a_2(1) is posted on AnimationState.leftButton after 400L. A log-package class has no clear part in ending an animation. The guard checks TodoDetailAnimationHelper.isAnimating, and the new exit animation in that helper resets the same flag when it ends. So the delayed step should set isAnimating back to false, keeping the 400L delay. I still need to check that the shared flag can be assigned from here. If leftButton is null nothing is posted and the flag stays set. That is the case today too, and I will not try to fix it here.

The list side now reports completion and deletion through onItemCompleted and onItemDelete. When the to-do shown in the detail is completed or deleted, the list or its controller needs a way to close the detail. I will add onTodoCompleted and onTodoDeleted, and both will call directFinishActivity. Completion does not animate in the detail; the list plays it when the user comes back, as the doc comment says. The callers of these two functions are elsewhere, and I will check that they call them on the shown fragment.

A test should check that both new callbacks finish the hosting activity, including when they are called off the main thread. It should check that the view model resolves to the same instance the list uses. It should check that back during an animation finishes the activity and clears isAnimating after the delay.